Calls to ImageLoader throughout the app pass bare integers such as 1, 2, 3 and 8 to choose the loading style. Readers cannot tell what a number means without opening ImageLoader. We want every call site to state its style by a readable name, with no change in behaviour.

In NewsDetailActivity, updateVoiceIcon calls ImageLoader.loadGif with the literal 8 for both the night-mode and the default voice GIF. The second-variant branch sets a static drawable and stays as it is. The same kind of magic number shows up in other loadGif, loadImage, display and load calls across the codebase. The other call sites suggest a consistent mapping: 1 for fit, 2 for rounded, 3 for circle, 8 for GIF. I'll use named constants on ImageLoader itself, such as TYPE_GIF, rather than per-caller constants or an enum. An enum would change every method signature. Constants keep the int parameter and its values exactly the same.

Each constant has to hold the same value as the literal it replaces, so TYPE_GIF must equal 8. A test, or at least a compile check, should pin those values down. Literal 0 in NineGridImageLoader probably gets no name yet. That is fine for now, but worth a look. I still need to check the remaining unshown call sites for leftover literals.